The ODF and theme parsers test the XML reader's node type against bare numbers, 15 for an end element and 1 for a start element. Readers must remember what these mean, and a mistyped value would quietly break parsing. The checks should name the node kind, with parsing behaviour unchanged.

In ObjectIndexSource, the read loop runs until the reader reaches an end element whose local name equals rootName. It tests this with getNodeType() != 15. It then handles start elements with a case 1 label inside a switch on the node type. The doRead flag lets it skip the extra read after skip(). The numbers are correct, but they explain nothing. The same pattern appears in OfficeBody, DrawFrame, EllipseElementData, LayoutElement, FactorElement and the theme parsers. I want to change them all together so no stray literal remains.

I could declare private constants in each class. I would rather use the ones XmlReader already provides, END_ELEMENT and ELEMENT, so there is one definition. ELEMENT is a compile-time constant, so it still works as a case label. This file probably needs an import for XmlReader if it lacks one. Comments elsewhere that mention "node type 15" still need a look. Behaviour should not change. A test should parse a nested object index element and confirm the loop still stops at the matching end tag, and also check that skipped children still work.